The academy reservation flow still runs on the old booking models: AcademyEvent, AcademyModelHelper, BookingDraft and the ReservationSelectItem from the app.model.booking package. The rest of the reservation screens are moving to the shared reservation value objects and to the BookApplyItem entity that the API returns. Until the academy callback, the confirm screen and the complete screens use the same types, they cannot exchange data. Selected time slots, dates and the chosen ticket id need to flow through one consistent model.

Today the callback's action 1 casts the payload to AcademyEvent. It builds a table row only when beforeRoom is non-empty, labels it "start ~ end (n minutes)" using minutes, and wraps everything in an AcademyModelHelper that carries beforeRoom, lessonIdx, teacherIdx and the raw event. Downstream, the confirm and complete fragments take a BookingDraft, and the complete fragments read its slots list by casting it to ArrayList<ReservationSelectItem>. The draft even stores the selected ticket's itemidx in startTime, which misuses a field. Since the payload now arrives as BookApplyItem, the AcademyEvent cast is the wrong type and would probably fail.

I'm switching the callback to cast to BookApplyItem and to gate on machineName being non-empty, in place of beforeRoom. The label keeps the same format but reads useMinutes. The row becomes the shared ReservationSelectItem, with title set to the machine name, sub to the label, date to ymd, the start and end times, and the whole event as item. lessonIdx and teacherIdx have no counterpart in that type, so whatever consumed them later still needs a look. I'm not keeping an adapter around AcademyModelHelper, because the other screens already expect the shared vo type. Action 7 reads dayVo from CalendarItemGet() in place of the nullable item. I'm keeping the .let call, but whether dayVo is nullable still needs checking.

Alongside this, the fragments move from BookingDraft to ItemCompleteItemVO, read advanceIdList, write itemId, and wrap lists in ArrayList<Any> for the adapter. A test should check three things. An empty machineName adds no row. The label shows useMinutes. The collapsed confirm view still assumes the slot list has at least one entry.